The note click listener hard-codes numeric resource IDs for the delete-confirmation dialog's layout, its Cancel and Delete buttons, and the "note deleted" toast. It also opens the notes database through a helper class with an unclear name from an internal ads package. Any change to the app's resources can silently point these numbers at the wrong layout, view or string. The database access also depends on a class unrelated to notes. Resources should be referenced by name, and the database opened through the app's own notes helper.

Today the listener has two relevant paths. In the row path it builds an AppCompatDialog, makes it non-cancelable, and calls setContentView(2131427363). It then looks up the cancel and delete TextViews with findViewById(2131231287) and findViewById(2131231289), each followed by !!. In the single-note path it opens a writable database with bo(activity, 1) and deletes from notestb where _id matches the position. It then shows toast 2131820620 with duration 0 and starts MainActivity.

These literals are only correct while the resource table keeps its exact numbering. Adding or removing a resource can shift them, and a shift would make the toast show the wrong text or make the !! lookups crash. Keeping the numbers and adding named constants would not help, because the values would still go stale. Referencing R.layout.alert_dialog_delete, R.id.dialog_cancel, R.id.dialog_delete and R.string.note_deleted lets the build keep them in step. I also switch to NotesDbHelper(activity, 1) from the storage package, so deletion goes through a notes-specific helper. The delete query, the toast duration and the navigation to MainActivity stay as they are.

The same dialog wiring exists in SingleNoteClickListener. NoteEditClickListener and NewEditNoteActivity use the same raw-ID and bo pattern, so they should move together with this file, with NoteEditClickListener importing com.elsalor.notssns.R. A test should check that the delete dialog inflates and that both buttons resolve to non-null views. It should also check that confirming removes exactly the row whose _id was passed and shows the note-deleted string.